In the test's shadow WebView, objects the app adds to a page as JavaScript interfaces are handed to the script engine as plain Java objects. The app's own bridge classes are often non-public inner classes, and their methods cannot be called from page script in the engine, though a real device calls them. So a sign-in page that reports back through such a bridge, such as 支付宝's, never reaches the app in tests. The sign-in can't be tested end to end. Page script should reach every method the app marks @JavascriptInterface, whatever the class's visibility.

When the shadow builds its Rhino scope, it puts each registered bridge into it under its name, wrapped by Context.javaToJS. Rhino's Java wrapping works through the class's public members. For a class that isn't public, like the app's inner bridge classes, a page's call to a method probably fails or isn't found. A device's WebView behaves differently: it exposes the methods annotated with @JavascriptInterface and doesn't care about the class's modifiers. A page that calls the app's bridge to finish sign-in therefore works on a device but goes nowhere under the shadow.

I'll keep the existing path for public classes so the current behaviour there doesn't change. For a class that isn't public, I'll build a NativeObject myself. I'll go over the class's declared methods, keep the ones annotated with JavascriptInterface, make each one accessible, and put it on the object under its name as a BaseFunction. When called, the function converts the JS arguments to each parameter type with Context.jsToJava, invokes the method on the target, and wraps the result with javaToJS. Exposing only annotated methods matches what a device does better than exposing every declared method would. Reflection errors get rethrown as RuntimeException so the script fails loudly and doesn't get undefined back.

There are some edge cases. If the page passes fewer arguments than the method takes, the missing slots stay null. That breaks for primitive parameters, but it's acceptable for the String-taking bridges I expect. Extra arguments are ignored. Methods that share a name overwrite one another, with whichever getDeclaredMethods returns last winning. Only declared methods are walked, so annotated methods inherited from a superclass are missed. I'll look into that only if some bridge needs it. A void method returns null, which becomes null in the script.

The UnionLoginActivity test should gain a case that runs with this shadow. It clicks the 支付宝 entry and starts UnionLoginActivity from the intent that click produces. It then waits for the activity to finish, checks that the stub server received the alipay login request, and checks the result is RESULT_OK. Finally it feeds that result back to the login screen and asserts UserSession reports a signed-in user. The stub server probably needs a page for that request whose script calls the app's bridge.